Opening 买猪 from the account book's grid and then rotating the phone leaves the screen without its pages. After the activity is recreated, the content area should still show the pig trade book with its child pages, just as it did before the rotation. Farmers turn their phones often, and the book shouldn't go blank when they do.

ByzSlidingMainActivity is started with the extra "flag" set to 3, which the account book grid uses for 买猪. It puts a fragment in R.id.content_frame, and that fragment hosts its pages through its child fragment manager. On recreation the fragment manager restores the host fragment. The child pages probably don't come back, perhaps because they are added somewhere that isn't re-run on restore, or because the activity re-adds a fresh host that conflicts with the restored one. I still need to check where the pages get attached before I decide on the fix. The other files in the project seem to be in the right state already, so the main job here is to pin the behaviour down.

For the test, I build the activity with the flag-3 intent through Robolectric's ActivityController, call setup, and idle the main looper. Then I call recreate and idle again. Finally I check that the fragment at content_frame still has at least one child fragment. The looper has to be idled after each step because pending fragment transactions run then.